When an activity sets a result, finishes, and starts another activity in the same step, the app-start walker opens the new activity first. The result only reaches the caller later, or is delivered out of order. The host returns the finished activity's result to its caller first, and only then lets the newly started activity open over the caller. The walker should do the same, so that result handling and the printed trace match real behaviour.

The hop loop checks a pending `intent` before anything else. So if `shown` is finishing with a caller waiting on `callers`, and an intent was also issued, the loop resolves and starts that intent first. The caller only gets `receiveResult` afterwards, if it gets it at all, because `shown` has by then been replaced. The fix is to check the finishing-with-caller case first. It keeps the same guard: `callers` is non-empty, and either `below` is empty or the caller's `order` is greater than the top of `below`. When it applies, the loop pops the caller and request code, delivers the result code and result intent, prints the "result … to …" line, destroys `shown`, and resumes the caller. If an intent is still pending, it `continue`s, so the next hop opens that intent over the now-resumed caller.

I considered checking for a finishing `shown` inside the intent branch instead. Reordering the branches is simpler and keeps each case whole. Because this branch now comes before the intent branch, it needs a `shown != null` check; the intent branch used to protect it from a null `shown` on the first hop. When no intent is pending, the flow is the same as before. The finishing-without-caller branch that uses `below` is unchanged. A test should cover an activity that calls setResult, finish and startActivity together. It should show the caller's result delivered, and its "result" line printed, before the "started" line for the new activity.